After text around the cursor changes from outside the normal key path, the keyboard has no single call that brings it fully up to date. Callers have to recompute shift, redraw the keys and refresh the suggestions themselves, or they leave the keyboard showing stale shift and stale suggestions. I want one static call on the controller that does all three for the text currently before the cursor. While touching this code, the controller should also move to the renamed brain holder, listener and brain-shutdown APIs that the surrounding code now uses, so it keeps building.

ImeController already has a static path that runs after a key is handled. It compares the session's shiftState and layoutId against values captured earlier and calls repaintKeys only when one of them differs. After that it always calls updateSuggestions. That works when the controller has just driven the edit itself and knows the state from before. It does not work when the text before the cursor changed for some other reason. In that case nobody has recomputed shift, so a comparison has nothing useful to compare against.

So I'm adding a separate static entry point next to that method. It takes the controller, asks the session to recompute its shift state from the current text with updateShiftState, then repaints the keyboard view and updates suggestions. I'm deliberately not reusing the compare-and-repaint logic. The shift state is recomputed inside this call, so any snapshot would have to be taken right before it, and that extra bookkeeping buys little. A full repaint of the keys is a cheap and predictable way to make sure the view matches. I still need to check that updateShiftState exists on InputProcessor with the meaning I expect, or add it there.

The rest of this file is keeping pace with renames elsewhere. The brain holder is now state.BrainSlot. Its stored value is read through current, and refreshBrain clears it through set(null) instead of i(null). The brain is shut down with release() instead of close(). The keyboard listener is app.cards.ServiceBridge instead of b0.n1_2, which matches how the billing RetryLoader and other users now refer to that type.

The order in both release paths has to stay as it is. In release(), the brain is shut down before current is nulled. In refreshBrain, the holder is emptied before the worker starts, so the predictor sees no brain instead of a released one while the new one loads. InputLogic receives the same brainHolder instance, so it has to compile against BrainSlot too, and that needs a look. One difference I'm keeping: release() assigns current directly, while refreshBrain goes through set. I should confirm that set does nothing beyond the assignment that release() would also need.

For tests, I want the new call checked in three cases. When text before the cursor starts a sentence, it should leave the session shifted, trigger a key repaint, and refresh suggestions, even if shift was already correct. Calling it twice in a row should be harmless. I also want a check that after release() the holder's current is null and the old brain saw release called. Another check should cover a language switch in refreshBrain: the predictor sees a null brain until the worker delivers the new one, and syncPredictor keeps words off while the held brain's lang differs from dictLang.